The draggable floating image misbehaves. While it is dragged, its right edge snaps to the screen width, so its width changes if it did not already reach that edge. When the saved position is restored, the bottom margin is wrong, so the view is placed or sized incorrectly. Dragging should move it only vertically, keeping its width, and the restored position should match where it was left.

On a move event, `MoveImageView` calls `saveLatestTopAndBottom(top, bottom)` and then lays the view out with `v.layout(v.getLeft(), top, mScreenWidth, bottom)`. That forces the right edge to the screen width. A view that does not already end at the screen edge gets widened. The comment says it is anchored to the right edge, but I only want vertical motion. Using `v.getRight()` keeps the horizontal extent as it is. That fits better than computing a width, because left and right then both come from the current layout.

When it places the view from saved preferences, the code takes `latestTop` as the top margin and `latestBottom` as the bottom margin, provided both are greater than 0. The saved bottom is probably the view's bottom coordinate, not a distance from the parent's bottom. Treating it as a margin can squeeze or shift the view. The top margin already fixes the vertical position, so I set the bottom margin to 0 in the restored case. The `dp_128` default stays for the first launch. A test should drag the view, check its width is unchanged, then restore and check that its top and height match.